Parameters and return values across the codebase are marked with a project-local non-null annotation, `NonNull4`, while platform and library code uses the standard one. Lint and IDE nullness checks may therefore not treat those marks the way they treat the usual one. All of these marks should move to the standard `android.annotation.NonNull`, without changing any behavior.

In ViewMatrixHelper, the overrides `setAnimationMatrix`, `transformMatrixToGlobal` and `transformMatrixToLocal` mark their `View` and `Matrix` parameters with `@NonNull4`, while nullable parameters use `@Nullable3`. The same pattern shows up in fragments, dialogs and a Glide size provider. Moving to `android.annotation.NonNull` puts a standard annotation on the non-null marks, though the androidx and Glide methods these classes override use `androidx.annotation.NonNull`. I am keeping `@Nullable3` as it is because this pass is only about the non-null side. Nullable can get its own cleanup so each change stays easy to review.

In this file I add the `android.annotation.NonNull` import and swap each usage. Elsewhere, files that import `unnamed.NonNull4` have that import replaced. I still need to search the whole project for any remaining `NonNull4` usage before removing the type. I also need to confirm `android.annotation.NonNull` resolves on the compile classpath, since it is usually a hidden SDK annotation. Annotations don't affect runtime logic here. The check that matters is a clean compile plus lint with no new nullness warnings; no behavioral test is needed.